In the video player, pressing the Previous button from the second video skips the first video and jumps straight to the last one, so the first video can never be reached by going back. Previous should step back one video at a time, and wrap to the last video only when pressed on the first.

In RSSVideoPlayerActivity, the Previous handler decrements videoIndex. It then resets the index to the last item of rssVideoFeed's list whenever the result is 0 or -1. Because 0 is caught by that check, stepping back from index 1 never lands on the first video. The comment beside it even describes this as intended. The fix is to wrap only when the decrement goes past the start, meaning only -1. Then 0 stays a normal stop, and the outer bounds check and else branch stay as they are. I'm keeping this small adjustment rather than rewriting the handler with modulo arithmetic. The comment needs updating to match.

The test in RSSVideoFeedListActivityTest should cover the whole round trip from the player's starting video, which is the second item. One Previous should show item 0, and a second Previous should wrap to item 3, which the test expects to be the last. Two Next presses should then bring it back to item 1. That also checks that Next wraps from the last item to the first. The existing Next checks that follow then continue from there unchanged.